Our screens import the event bus from several different in-house packages, and some shared events live in more than one place. Posts and subscriptions can end up on different bus instances, so listeners can miss events. Everything should use one RxBus and one home for shared events.

This review-item view currently imports RxBus from base.lib.core.common.bus and takes ReviewSubmitEvent from com.sytavel.obmeza.rxEvents. Sibling classes each pull RxBus from their own package: lib.common.base.core.rx, lib.base.common.core.bus, app.base.rx.event.bus, and one even uses an unclearly named a.b().g(...). If these are separate singletons, a ReviewSubmitEvent posted on one bus never reaches a subscriber on another. I'm pointing every caller at com.selvenor.rxbus.RxBus and moving shared events into the event package. That is less risky than picking one of the existing copies and making it delegate to the others.

Here the work is imports only: RxBus and ReviewSubmitEvent now resolve to the new packages, and I keep this file's call sites unchanged. I still need to check that the new RxBus offers the accessor and post/observe methods this file calls. Other files call getInstance() or getDefault(), so I can't assume. Every subscriber to ReviewSubmitEvent has to switch packages together with this file, or the events won't match. A test should post a ReviewSubmitEvent through the shared bus and check that the review screen's subscriber gets it.